The PTO service interface describes its endpoints with annotations from the `unnamed` package: `PostMethod`, `MethodName`, `ParameterAnnotation`, `QueryName` and `QueryMap`. This is a non-standard layer with unclear meaning. Sibling requester interfaces in the project are being moved onto Retrofit's standard HTTP annotations, and this interface should follow. Then every service reads the same way, and tooling and newcomers can see at a glance which calls are GETs with query parameters and which are POSTs with a JSON body. Endpoint names, gateway markers, defaults and return types must behave exactly as they do today.

Today `PtoHttpService` declares five calls. `getOpportunityData` and `updateSubscribeState` use `@PostMethod` with a single `@ParameterAnnotation` argument carrying a request bean. `getOperationContent` and `getHistoryPerformance` use `@MethodName` with one `@QueryName` parameter. `getSubscribeState` uses `@MethodName` with a `@QueryMap`. Each call also carries `@GmsGw` or `@AwsGw`, and those gateway annotations come from our own lib_http package, not from `unnamed`. The related requester interfaces (trade broker, account, option permission) are moving onto the same mapping. I want this file to match them rather than keep a second vocabulary for the same idea.

The mapping is mechanical. `PostMethod` becomes `POST`, `MethodName` becomes `GET`, `ParameterAnnotation` becomes `Body`, `QueryName` becomes `Query`, and `QueryMap` becomes Retrofit's own `QueryMap`. The path strings stay exactly as they are, because the gateway routes on them. I leave these untouched: the `@GmsGw`/`@AwsGw` markers, the default `"LHMagicGapUnlockTextKey"` for `key`, the `time_period` query name, and the ThsBaseModel versus BaseModel return types. The KDoc notes about unwrapping stay valid. I don't reach for a custom adapter that keeps the old annotations, because the point is to stop depending on them.

Edge cases follow from Retrofit's semantics. `@Body` needs a converter able to serialize the beans, and `@QueryMap` with a `Map<String, String>` sends each entry as a query parameter, as the comment already says. I probably need to check that the gateway interceptors read `@GmsGw`/`@AwsGw` independently of the old annotations. A test should check four things: each method yields the expected verb and relative path, body calls send JSON, query calls encode `key` and `time_period` correctly, and `getOperationContent` without arguments still sends the default key.